When the TV drops the connection in the middle of pairing, the pairing client does not fail cleanly. A read failure is not treated as the end of the session, so the listener can hear about it more than once. With V2, a closed stream is not recognised as a failure at all. With V1, the handler thread that waits for an ack can outlive the session. A dropped connection should end the read loop, report exactly one failure to the listener, and leave no V1 handler thread running. This matters because callers react to that failure callback.

The reader's run loop keeps going while readIncomingMessages is true. On an IOException or JSONException it logs and, if notifyListener is set, sends message 8 to the listener. It never clears the flag, so the loop goes on and can report the same dead connection again on each pass. On the V2 path, PairingMessage.parseDelimitedFrom returns null at a clean end of stream. That null goes straight to handleIncomingMessage, which was never meant to receive it, and it probably fails in a way the catch does not handle the same way. On V1, the send path runs on msgNetworkHandlerThread and may be blocked waiting for an ack. closePairingSession only calls quit(), which probably does not wake a thread stuck in that wait. When such a wait does end in an exception, it reports failure 8 regardless of whether the session was already closed.

I will turn a null V2 message into an EOFException so it goes through the same catch as any other read failure. In that catch I will use readIncomingMessages.getAndSet(false), which stops the loop and also decides, in one atomic step, whether this is the first time the end is seen. Only then, and only with notifyListener, is failure 8 sent. A failure that comes after closePairingSession has already cleared the flag stays silent. This is simpler than adding a separate "already reported" field, because the flag that drives the loop already carries that state. For V1, closePairingSession will also interrupt msgNetworkHandlerThread after quitting it. The ack-wait catch then reports only while readIncomingMessages is still true, so the interrupt we cause ourselves does not produce a second failure.

Tests should cover the TV closing the socket after the pairing request, for both V1 and V2, and a bad first reply on V1. In each case, failure:false must appear exactly once even after the main looper has idled for a while, and msgNetworkHandlerThread must have ended.